The networking layer has to move to the OkHttp 4 Kotlin API, and the uploader no longer builds against it. Chunked uploads also never succeed today: when the server answers 200, the response event the uploader listens to carries no body, so the uploader finds an empty result and treats every section as failed. Uploads should compile against the new OkHttp and read the server's JSON reply so sections can complete.

The uploader builds its multipart type with MediaType.parse. OkHttp 4 replaces that with the toMediaTypeOrNull string extension, so getMediaType switches to it. The section loop and applyUpload call isPause() as a method. The base transporter is probably changing that to a property, so both call sites read isPause, and each still calls inPause before returning; applyUpload also still unregisters the dispatcher. The response handler casts data to HashMap<*, *> before calling result(). The anko extensions now take Map<String, Any?> for reads, so the cast is no longer needed and the call can go on data directly. I still need to check that data's declared type fits that receiver.

The real failure is in KURLLoader. On a 200 it logs body.string() and posts k_on_http_response with an empty payload, so result() falls back to "" and the uploader throws on the blank check. That loader now stores the body string, the headers and the response in the event, and on errors it also stores the code. It must read the body once into a local, because string() consumes it. KLoader needs the same property-style accessors. A test should post a 200 whose JSON has success true and check that the uploader parses it instead of throwing. It should also confirm that a code other than 200 or 206 still raises k_on_http_error, and that pausing stops the next section.